The receipt-printing loop in MainActivity is harder to read than it needs to be. A local variable called billType holds the "[ROW]" tag, so the row branch looks different from the "[CENTER]" and "[LEFT]" branches even though it works the same way. The fallback branch also checks for an empty line twice. Printed output should not change.

Inside the printing thread, each line is routed by its tag prefix. "[CENTER]" and "[LEFT]" are written as string literals. The row tag goes through billType, which is a local val set to "[ROW]" and never reassigned or used anywhere else. Its name suggests a bill type, but it is only the row marker, and that makes the branch read as if there were several kinds of bill. The else branch tests both line != "" and line.isNotEmpty(), which mean the same thing.

I'll put the "[ROW]" literal directly in both the startsWith check and the removePrefix call, and drop billType. Pulling all tags out into constants would also work, but that touches more code for little benefit. The else condition becomes just isNotEmpty(). Behaviour should be identical: row lines still split on "|" with limit 2 and are padded by the gap calculation, and empty lines are still skipped. A quick test could check that a "[ROW]a|b" line still comes out padded to cols and that an empty line prints nothing.